Across the hand-washing and toilet activities, the field holding the SoundPlayer singleton is called audioController. That name does not match the type it holds, and it makes the code harder to follow and search. Rename it to match its type in every activity, and in every helper class that reaches into it, so the naming is consistent. Behaviour must not change.

Each of these activities declares a field typed SoundPlayer but named audioController. In onCreate it takes SoundPlayer.getInstance(), onPause calls releaseAll on it, and onResume calls playInAudio again with the screen's narration clip. The choose screens instead call playDt1Audio with a listener or callback, and WashhandsCallChooseClick reads the field through activity.audioController to call playChooseAudio. Nothing here is a bug. The name simply hides which class is behind it, and soundPlayer says what it is. A purely local rename inside one activity won't work, because the field is package-visible in the call activities and listener classes read it directly. Every external access has to move in the same step or compilation fails.

I'm renaming rather than adding a getter. The helper classes already reach into fields like activity.context directly, so a getter for just this one field would be out of step with the rest. Call order and arguments stay exactly as they are. The two choose activities keep the field private. There is nothing to test for behaviour. The check is a clean build plus a search confirming that no reference to audioController remains, including in the other listener and runnable classes that probably use the field too.